Two bugs in the chat screen's history and voice-recording handling need fixing. First, when an older-history request comes back with an empty page, the pull-to-refresh indicator keeps spinning. Second, cancelling a voice recording leaves the one-minute auto-send timer running, so a send can fire later for a recording that no longer exists. The history callback also does not cope well if the view's list adapter is already gone when the result arrives.

In the history-load callback, a null result calls finishRefresh and returns. A non-null but empty page skips the whole prepend/reload branch, and nothing stops the indicator, which the existing comment states outright. I'm adding an else branch on names.size() > 0 that calls finishRefresh, so both empty outcomes end the refresh and an empty page still leaves the list untouched. I'm also returning early when adapter is null. The callback is asynchronous and may arrive after teardown, and the branch that follows probably uses adapter and layoutManager. The reloadData reading of lastMessage stays as it is.

For voice, stopVoiceTip deletes the file and hides the tip, but it leaves recordHandler's pending one-minute callback in place. Its doc says sendVoice may still run later with a null recordFile and a duration of 0. Rather than hardening sendVoice against that state, I'm cancelling the source: stopVoiceTip calls removeCallbacksAndMessages(null) on recordHandler when it isn't null. This clears everything queued on that handler, which I should check is only the timer. Tests should cover three cases: an empty page stops the refresh, a null adapter causes no crash, and cancelling before the minute passes never triggers sendVoice.